When the background work in IGGSDKTask throws, the listener gets an IGGException with the hard-coded code "5000". The rest of the SDK reports unknown failures with the shared unknown-error code "-1". This task failure should use that same code, so callers can treat it like any other unknown error.

Right now IGGSDKTask runs the runnable off the caller's thread. It catches any Exception, logs it through LogUtils.e, and then builds IGGException.exception("5000") to pass to the listener on the main thread. That "5000" is a loose string literal that is tied to nothing. The project already has an unknown-error constant, ServiceErrorCode.UNKONW_ERROR, inside UnderlyingErrorCode. The class comment says its value is "-1". I want to use that constant instead of typing "-1" by hand, so the two can't drift apart. Since IGGException.exception takes a string, I'll pass String.valueOf of the constant. The constant's misspelled name is what exists, so I'll use it as it is.

The success path and the null-listener early return stay as they are. The class Javadoc still says "5000", so it needs updating too. Callers that check for "5000" probably exist somewhere and still need a look. A test should make run() throw and assert that the listener receives code "-1" on the main thread.